On home, tapping a card in the DocuBytes row is supposed to open that short in the reels screen. Today the reels screen can come up without the chosen reel in it: its title stays blank, or it shows something other than the short the user picked. Tapping a reel on home should open exactly that reel with its title and content loaded, the same as opening a DocuByte from a content page does. Home is the main way people reach DocuBytes, so this matters.

In DocuByteReelsFragment the content is fetched by ID only when strContentId is set and isFromContentPage is true. In every other case the reel is expected to arrive through the "KEY_STORY_DATA" argument, and nothing starts the player until onResume calls restartPlayer. The home DocuBytes row probably opens the fragment with a content ID but without the content-page flag, and probably without usable story data. So no fetch happens and the reel comes up empty. The ID alone is enough to load the reel, so the fix is to call viewModel.getDocubyteContent whenever strContentId is non-null, whoever opened the screen. The other option is to have the home row set isFromContentPage to true, but that flag claims something false and ties the fetch to where the user came from instead of to the data the screen was given. I'll update the comment so it names both callers.

One edge case: a caller that passes both an ID and story data will now also fetch. That probably just replaces the story data with the same reel's content, but I should check that the onResume/restartPlayer path doesn't end up starting the player twice. The path with only story data and no ID keeps its current behaviour.

The test should sign in, then scroll the home trays list (rv_main_content_view_type) until the rv_main_docubytes_bay row appears. Each card is as wide as the row, so I scroll that row to position 1 and tap the second reel rather than the first. That way the test proves the chosen reel opened, not just a default one. Then it should wait for DocuByteReelsFragment to be shown and for its tv_title to read "Why Clocks Tick", which pins down that the picked content was loaded.